The presenters that are already tied to a specific view and model type still cast their view and model to that same type at every use. DynamicPresenter does this for CommentView in every request method, and LiveServicePresenter does the same for its model and view. The casts add noise, hide the real types, and would hide mistakes if the generic types ever changed, because an explicit cast compiles where a typed call would fail. The code should rely on the presenter's declared view and model types directly, and runtime behaviour should stay exactly as it is.

DynamicPresenter is declared as BasePresenter<DynamicModel2, CommentView>. Every request method, such as likeDynamic, followUser-style calls, blockUser, commentDynamic-style calls, loadComments, loadMoreComments, loadDynamicList and loadDynamicDetail, follows the same shape. It takes an observable from mModel, applies RxTransformers.applySchedulers(), binds it with RxLifecycleUtils.bindToLifecycle((CommentView) mRootView), and subscribes a BaseObserver. In several onSuccess callbacks the view is cast again before a call like showCommentResult, showReplyResult, showComments or showDynamicList. LiveServicePresenter does the same thing with ((ILiveServiceModel) mModel) and ((LiveServiceView) mRootView).

The casts exist because the code was written as if mRootView were a general view interface and not the presenter's own view type. I am probably right that BasePresenter types mRootView with its view parameter and mModel with its model parameter, but I still need to confirm the field declarations. That is the one fact the cleanup depends on. If mRootView were typed as a base interface, dropping the cast before showCommentResult or showComments would stop the build, so I will let the compiler decide this and not assume it.

The approach is simply to use mRootView and mModel as they are typed, with no cast. I could instead add typed helper getters or keep one local variable per method. Both add indirection for no gain once the generic parameter already carries the type. Making the whole call chain go through the view type the presenter declares is the clearest option, and it lets the compiler catch a mismatch if someone later changes the generic arguments.

Behaviour is the part to be careful about. Removing a cast whose target is already the static type changes nothing at runtime. One subtle point is RxLifecycleUtils.bindToLifecycle. If it has overloads, for example one for a view interface and one for a lifecycle owner, a change in the argument's static type could pick a different overload. Since the static type after the edit is still CommentView, the same overload should be chosen, but I will look at the overload set to be sure. The BaseObserver constructors that take mRootView already receive it without a cast, and the ones in loadComments and loadMoreComments take no arguments, so nothing changes there. I also notice that the method names and the model calls look mismatched: likeDynamic calls hideDynamic, unfollowUser calls blockUser, deleteDynamic calls likeDynamic, and unblockUser calls deleteDynamic. That is outside this cleanup, but it needs a separate look and I should not hide it by touching those lines.

Other presenters built on BasePresenter probably have the same cast pattern. LiveServicePresenter is one. I will search for casts of mRootView and mModel across the presenters and remove the ones that match the declared generic type. Any cast to a different type than the declared one should stay, and I will note it, because it may point to a presenter declared with the wrong view type.

Since this is type-only, the main check is that the project compiles with no new unchecked warnings. A presenter unit test with a mocked CommentView and a stubbed DynamicModel2 should confirm the view calls still happen as before. loadComments should call showComments with false, loadMoreComments with true, and the comment and reply paths should pass the returned id and params through to showCommentResult and showReplyResult. For LiveServicePresenter, the test should check that showLoading runs on subscribe and that showServices runs before hideLoading on success.